The app keys local photos by an md5 that covers only the first 128 KB of each file. The upload check and the share hash the whole file instead. For any photo larger than 128 KB the two keys differ, so the photo can't be matched across those paths. Every md5 the app computes should cover the whole file, and the tests should exercise a photo over 128 KB.

VLUtils.fileMd5(path, maxBytes) stops reading once maxBytes bytes have gone into the digest. Callers such as FaceDetectTask pass 128 * 1024. The PhotoModel comment on handleInvalidMd5 says re-hashing uses the same 131072 argument. The upload check and the share probably go through file.util.Utils.fileMd5, which hashes the whole file. Small files give the same key either way, so the mismatch only shows up past 128 KB. I'm keeping the signature and reinterpreting the int as a read buffer size rather than adding a new whole-file helper. That way every existing caller picks up the whole-file digest without edits, and I only need to fix the comments in FaceDetectTask, PhotoModel and VLUtils itself. Other callers of VLUtils.fileMd5 still need a look to confirm none relied on the truncation.

In the tests, TestMedia should compute its key with Utils.fileMd5, matching the app. Its doc should note that photos from width 1200 up are over 128 KB. In PhotoGalaryActivityTest I'm making the first photo width 1200 so the gallery depends on a whole-file key. Setup currently waits only for the third md5 to have a local path. It should instead wait until every md5 resolves, so a truncated key on the large file makes setup fail rather than pass.